Every Robolectric test that talks to the stub chat server repeats the same boilerplate. Each one builds a ChatServer on a free port from the accounts file, starts it in @Before and stops it in @After. Each one also carries its own private polling await loop, and those loops have quietly drifted apart: some advance the main looper's clock while waiting and some only idle it. I want one shared way to get a running server for a test's lifetime, and one shared pair of wait helpers, so new tests stay short and the existing ones behave consistently.

Right now CallMonitorsTest creates `new ChatServer(0, Paths.get("stubs/server/accounts.txt"), 2000)` in its @Before, starts it, and calls `server.stop()` at the end of @After. It reads `server.getPort()` for both alice's login and bob's raw HTTP requests. At the bottom sits a private `await` that polls a BooleanSupplier for up to 20000 ms. On each pass it calls `idleFor` with 50 ms on the main looper and then sleeps 50 ms, so the emulated clock moves forward the way it does on a device. CallWithServerTest, StatusViewTest and SessionLoginTest carry near-copies of the same server lifecycle. StatusViewTest's `await` differs: it only calls `idle()` and never advances time.

That difference matters, so I can't fold everything into one helper. The call flows depend on scheduled work, such as ringtone timing and softphone registration, and a clock that stands still would never release it. StatusViewTest instead does its own explicit clock manipulation and sleeping, and an await that silently ticks time could disturb that. I'll put two static helpers in `host.Launcher`. `awaitTicking` keeps the idleFor-and-sleep behaviour for the call tests. `await` keeps the plain idle loop for StatusViewTest and SessionLoginTest. Each test then picks the one that matches what it already did. The call tests, CallMonitorsTest and CallWithServerTest, move to `awaitTicking` one-for-one, so their timing semantics stay as they are.

For the server I'll write a JUnit rule, `host.LocalServer`, and expose the running instance as a public `server` field. Tests then write `local.server.getPort()` and `local.server.setStatus(...)`. A rule fits better than a base class: these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without touching the class hierarchy. The rule should start the server in its before step and stop it in its after step, with the same constructor arguments the tests use today.

Ordering is the edge case to check. A @Rule wraps the @Before and @After methods, so the server is up before any @Before runs. SessionLoginTest's @Before, which now only calls `local.server.setStatus("bob", 1, "at my desk")`, depends on that. The server also goes down only after @After has finished. That preserves today's order, where the session's AV environment is shut down and `SametimeSession.clearCurrent()` runs before the server stops. StatusViewTest no longer needs a @Before at all, and its @After only clears the session.

Along the way I'll drop the now-unused imports of `Paths`, `BooleanSupplier` and `ChatServer` in each file. In CallMonitorsTest, `shadowOf` and `Looper` stay, because `idle()` and the TelephonyManager shadow still use them. In CallWithServerTest both go, since the private await was their only user. The Javadoc search-and-replace in CallWithServerTest accidentally rewrote "replacement server" as "replacement local.server". That's cosmetic but I should fix it when I see it. Other server-backed tests beyond these four probably follow the same pattern and will need the same conversion; I'll go through the rest of the test tree for `new ChatServer(`.

The tests themselves are the check here. Each converted test should pass as before, with the same conditions and the same 20-second ceiling on each wait. The failure messages should still name what was being waited for, so a timeout remains readable. It's also worth confirming that a test which fails mid-way still stops the server, which the rule guarantees even when @After is skipped or throws. That way a leaked listener can't bleed into the next test's port.